The listings fragment still talks to the fragment, paging, RecyclerView and core helper libraries through short, unclear names: a base type `k`, a field `F`, calls like `p()`, `t()`, `e(true)`, `a(...)`, and types such as `i_2` or `b.t.o`. Nobody can tell what the fragment does, and it does not line up with the named AndroidX API that the rest of the app is moving to. The fragment should use the public AndroidX names for its lifecycle, transactions, paging and dividers, with no change in behaviour: same filter screen, same request codes, same paging settings.

Right now the fragment overrides methods named `I()` and `a(...)` and relies on inherited helpers. From how they are used, these are the destroy callback, the activity-result callback, view creation, the host activity, the context, `setHasOptionsMenu`, string lookup, `startActivityForResult`, `startActivity` and the arguments bundle. The static `activity` field has type `k`. The filter button builds a transaction by setting four animation fields and then calling overloaded `a(...)` methods. The paged list is built by a static factory on `b.t.o` and handed to the adapter through `b(...)`. The names carry no meaning, and the fragment stays cut off from the AndroidX types that sibling screens such as the favourites and your-listings activities and the watchlist detail fragment are switching to in the same pass.

I map each call to its named AndroidX equivalent rather than wrapping the short names in helpers. Wrappers would keep two vocabularies alive, and once the base types are real AndroidX classes the named methods already exist. `activity` becomes a `FragmentActivity`, so `getSupportFragmentManager().beginTransaction()` is available. The four animation fields become one `setCustomAnimations(view_slide_down, view_slide_up, 0, 0)` call, matching the enter, exit, pop-enter and pop-exit order. I read the three-argument call on `main_content` as `replace`, and the trailing calls as `addToBackStack(null)` and `commit()`. The divider becomes `DividerItemDecoration` with orientation 1, with its drawable loaded through `ContextCompat.getDrawable`. Adapter registration becomes `getLifecycle().addObserver(adapter)`.

The destroy override needs care. Today it clears `disposables` and the data source's disposables, then sets `F = true` directly. That assignment is probably the flag the framework checks to confirm the superclass callback ran. With named methods, the honest version is `onDestroy()` ending in `super.onDestroy()`. I keep the clearing order as it is so subscriptions are disposed before the base class tears down. `E()` in `applyFilter` maps to `isAdded()`, so a filter set before the fragment is attached is still only stored and not rendered.

For paging I use `PagedList.Config.Builder` with page size 20, placeholders off and prefetch distance 10, which is the same as the field writes today. I then build the list with `PagedList.Builder`, setting the notify and fetch executors from `ArchTaskExecutor` and initial key 0, and submit it with `submitList`. I leave the explicit null checks and their messages in place, so the main-thread check still runs before the background one.

Edge cases. `getArguments()` can be null if the fragment is created without a bundle. Today that case already fails on the field access, so behaviour does not change, but it is worth knowing. `getString` and `getContext` need the fragment attached. That already held for the old calls, since they are reached from view creation and from callbacks.

A test should confirm several things. Tapping the filter button shows `FilterFragment` in `main_content`, carries `ARG_CATEGORY_ID`, and lets back navigation return to the listings. The location and category tabs start their screens with request codes 302 and 301, and a result of -1 applies the new filter. The submitted paged list uses page size 20, prefetch 10 and no placeholders. Destroying the fragment clears both disposable sets without a missing-super error. The other screens moving to AndroidX in the same pass should get the same checks on paging and dividers.